The shared math and constants class uses names that say the wrong thing. The three perspective constants are labelled as field of view, near and far, but their values line up as near, far and angle, so each one is named after its neighbour. The per-country rating table is named as if it were a board layout. The speed helper and the delta helper have parameters with vague or misleading names, such as gain and display. I want every name to state what the value means, with behaviour unchanged.

Today PERSPECTIVE_FOV holds 1024, PERSPECTIVE_NEAR holds 10240 and PERSPECTIVE_FAR holds 276. Every caller passes them to setPerspective in that order. So the first argument is really the near plane, the second the far plane and the third the view angle. The labels are shifted by one, and the numbers and their order are right. BOARD_LAYOUT has one row per country, and its five columns feed the star ratings on the settings screen. linearIndex(base, increase, value) returns base + value * increase, which is the speed after constant acceleration. computeDelta takes speed, gain and display, yet its doc describes v·t + a·t²/2.

I only rename things and leave every value as it is. The constants become PERSPECTIVE_NEAR = 1024, PERSPECTIVE_FAR = 10240 and a new PERSPECTIVE_ANGLE = 276. Callers keep passing the same three numbers in the same order: PongGame, TableModel, Ball and PingPangCanvas. Rewriting the setPerspective call sites in another order would change the projection, so I don't. The table becomes COUNTRY_RATINGS and the settings screen indexes it the same way. linearIndex becomes speedAfter(speed, time, acceleration), and its body keeps the multiplication in the same order as acceleration * time. The docs and the example value of 25 still hold. computeDelta keeps its name but gets time and acceleration as parameters.

One catch is that the name PERSPECTIVE_NEAR survives with a different value. Any caller I miss would compile fine and quietly get 1024 instead of 10240. I need to search the whole project for every use of the old names, including files I haven't opened yet. A test should check that speedAfter(10, 5, 3) is 25 and computeDelta(3, 4, 2) is 2. It should also check that each setPerspective call still receives 1024, 10240 and 276 in that order.